The search field on the app-request screen shows no placeholder text. The field's placeholder is a bare, empty object, so users get no hint of what to type. It should read "Cari nama aplikasi atau username..." so users know they can search by app name or username.

Right now `ComposableSingletons.searchPlaceholder` is just `new java.lang.Object()`, the same as `comingSoonBadge`. Whatever renders the app-request search field gets nothing it can turn into text, so the hint never shows. The siblings `PAYMENT_METHOD_BUTTON_CONTENT` and `VIP_PLAN_BUTTON_CONTENT` show the other pattern in this class: a `ComposableLambda2` wrapping an `ActionContentFunction`. But the placeholder is plain content text, not action content. Content field lambdas are probably registered in `SpecRegistry`, so I'll point `searchPlaceholder` at `SpecRegistry.contentField22`, the entry for this text, rather than build a new lambda here. That keeps one source for the string.

I still need to check that `SpecRegistry.contentField22` exists and is set up before `ComposableSingletons` initialises. Otherwise this static field could pick up null. A short comment will record which lambda and which string it maps to. A test should check that `searchPlaceholder` is the same object as `SpecRegistry.contentField22` and that rendering it gives exactly "Cari nama aplikasi atau username...".